Some local variables in DesignActivity have names that say nothing about what they hold: a leftover numbered exception variable in the image-saving code, a single-letter string for the theme's "photo enabled" setting, and a single-letter matrix used for the horizontal reflection of the bottom image. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the save path, an IOException is caught as `e3` and only used to print a stack trace. The number suggests older sibling handlers, but nothing nearby needs it, so plain `e` is enough. Later, `s` holds `themeInfoMap.get("photo enabled")` and is checked for null, then compared case-insensitively with "yes" to make the photo buttons such as `ibtn_back2library` and `ibtn_reflect_horizontal` clickable. I'll call it `photoEnabled`. In the bottom image transform, `n` is a 3x3 matrix with `bottom_img_reflection` in the x-scale slot and identity elsewhere, pre-concatenated onto the scale/rotate matrix `mat`. It is a mirror, so I'll call it `mirror`.

This is a rename only. The null check, the `equalsIgnoreCase` comparison, the matrix values and the `preConcat` order all stay exactly as they are. Before renaming, I should check that no other `e`, `photoEnabled` or `mirror` is already declared in an enclosing scope, because a clash there would either fail to compile or shadow a field. The names are all method locals, so no other files need to change. No new test is strictly needed. The existing behaviour is what to keep: photo tools turn on for "yes" in any case, and the bottom image's logged matrix string stays the same.